In the live room, the room's note book and the room list that opens from the home's start button may not show their rows at their natural height. A row can come out as tall as the whole list, so only one entry is visible at a time. Each row should be only as high as its content. Two voice notes should then both appear in the note book, and the owner's room list should show its head and the room's row whole. The room-owner scenario test should also cover both lists, so that a regression is caught.

The owner scenario in LiveRoomTest currently goes like this. Member B joins and comments, and the owner invites B from the comment's user card. The owner then renames the room to 新读书会 in settings, and the test checks that B hears it. Nothing here looks at the room's note book or at the room list behind the home's start button. Those are the two lists whose rows I suspect are laid out too tall. The likely cause is item views inflated without their parent, or with a height that fills the list, so each row takes the list's full height. That is only a guess until I look at the row layouts and adapters, and fixing them belongs with this work.

For the note book, B posts two voice notes to the room's note endpoint, with durations of 3 and 5 seconds. I then open PopupNoteBook the way LiveNoteController does. That means constructing it with the room id and the activity and a null listener, calling update(true, false), and showing it at the bottom of R.id.main. Building the popup directly keeps the test independent of whatever control opens the controller, and it still runs the same code that loads and shows the notes. After settle() the notes request has answered. The existing layout helper lays the list out 4000 pixels tall. With rows as high as their content, both notes fit and the child count is 2. With rows as tall as the list, only one child is bound, which is exactly the failure I want to catch. The popup is dismissed afterwards so it does not become the latest popup for later steps.

For the room list, I want to see it as the screen actually sizes it, not at a forced height. Otherwise a row that matches the list's height could still look fine. A small helper that counts rows lying wholly inside the list's own height suits this better than a child count. The rule is that a row has positive height, its top is at or below zero offset, and its bottom is within the list height. Such a helper would also let ProfileJobsTest assert its seven report rows instead of measuring by hand.

The ordering matters. The home is started only after settings has finished and B has closed, so the rename to 新读书会 has been stored and the list should show the new title. The popup I read must be the start button's. That is why the note book is dismissed before this point, and why I take the latest popup right after the click. I expect exactly 2 whole rows, the head and the one room, because this owner has just the one room in the test.

The test should pin down three things. The note book holds both of B's notes. The room list shows 2 whole rows, and its texts include 新读书会. The javadoc of the test gets a clause saying the member's notes are in the note book and the start button lists the room.